In the user-center fragment, the array of the four account item views is named `view`. The same name is used for the parameter of `setViewData`. Inside an Android fragment that also implements `View.OnClickListener`, a plain `view` reads like a single `View` or the `onClick` argument, not a group of item widgets. The array should get a name that says it holds several account item views, both where it is built and inside `setViewData`. Readers should not have to check its type to follow the indexing. Behaviour must stay exactly the same.

The fragment builds three parallel arrays: the four `MyAccountItemView` widgets, their icon resource IDs, and their text resource IDs. It passes them to `setViewData`. That method loops over the length of the widget array and sets each item's left icon background and text. At index 3 it also sets the parent relative layout's background from the last entry of `iconResID`. The widget array is called `view`, both locally and as the parameter. In a class that implements `View.OnClickListener`, that name invites confusion with `android.view.View` and with the `view` argument of the click handler. Expressions like `view[i].user_center_item_text` read oddly for that reason.

I'll rename it to `itemViews` in both places. The name is plural, which matches an array, and it says the elements are item views. Renaming the type or splitting the method would widen the change for no gain. This is purely a rename: the loop bound, the `i == 3` check, and the `iconResID.length - 1` index stay the same. The Javadoc on `setViewData` refers to `view.length`, so its wording must change with the parameter to stay accurate.

`setViewData` is public, but Java parameter names are not part of a call signature, so callers are unaffected. I should still search the project for anything that relied on the local name. Since nothing behavioural changes, no new test is needed. An existing check that the four items get the expected icons, texts, and the special background at index 3 would confirm the rename is faithful.